When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background, so the exercise can advance or finish unseen. The timer should stop while the screen is in the background and start again when the user returns.

Right now onPause only pauses the banner adView and then calls super. The TickCountdown in countdown keeps running, so going to the Home screen or opening another app lets it carry on. Some pauses are already handled elsewhere. If userInteracted or leavingActivity is set, the pause comes from the user's own action or from navigation out of the activity, and that path should probably stay as it is. So I only act on pauses where neither flag is set. In that case I cancel the countdown and record that it needs restarting. In onResume, after super.onResume, I clear that record and call startCountdown.

I use a dedicated boolean rather than deriving the state from countdown, because a plain null check can't tell a background pause apart from the other paths. I still need to check whether startCountdown resumes from remainingMillis or starts from a fresh value. The same edit goes into the other exercise activities, each using its own flag names. A test should background the activity mid-count and confirm it doesn't advance while away and that counting resumes on return. It should also confirm that a user-initiated pause doesn't auto-restart.